The app's startup code that installs the merged native library mapping is hard to read. It uses opaque field names like `OpenSourceMergedSoMapping.a` and `SoLoader.o`, a dead `if ((false)) throw (IOException) null;` statement, and an unused `loaderFlag` local. The goal is startup code that clearly states what it installs, with the same behaviour as today.

In `onCreate`, the app takes the mapping singleton through `OpenSourceMergedSoMapping.a` and stores it into `SoLoader.o` under the `SoLoader.class` lock. It then calls `SoLoader.init(this, 0)`. Around that it reads `SoLoader.a` into a local that nothing uses, and it has an unreachable throw that exists only to keep an `IOException` catch legal. I want readers to see directly that the singleton `INSTANCE` goes into `externalSoMapping`. So I reference those names, drop the dead flag read, and drop the fake throw.

The fake throw needs care. If the surrounding `try` has a catch for `IOException`, that catch probably needs another real source or has to go, or the file won't compile. The lock and its ordering before `init` stay as they are. The startup test also has to move to the new names: it should still assert that `SoLoader.externalSoMapping` is the very same object as `OpenSourceMergedSoMapping.INSTANCE`, and that `SoLoader.context` is the application.